Two tests in LoginActivityTest repeat the same six-step setup to bring up the image-code panel. Each one makes the next SMS for the user's phone require an image code, opens the screen, types the phone, taps send-SMS, and waits for the panel to appear. The copies can drift apart, and any new captcha test would have to copy the setup a third time. The setup should live in one place, with the tests' behaviour unchanged.

Right now captchaRefreshesSendsSmsAndLogsIn and wrongCaptchaReloadsImageAndClosePanelHidesIt both begin with the same sequence. They put store.smsWithoutImgCode into store.smsCount for the user's phone, call open(), type the phone into ed_phone, and click tv_send_sms. Then they fetch the dialog_root view and wait until it is VISIBLE. After that they differ. Both need the panel view afterwards, the first to check the refreshed image and the second to check that the close button hides it.

I'll move that prelude into a private helper that returns the panel view, with a short doc comment explaining when the panel appears. It sits next to the existing private helpers such as typeCaptcha. Returning the View keeps each call site to one line, and the later assertions still read `panel` as before. I don't want a JUnit @Before method, because the other tests in the class must not have the SMS counter preset or the screen opened for them. I also won't add a parameter for the phone or the count, since both callers use the same values. A parameter can wait until a test needs one.

This only moves code. The order of steps, the waitFor condition and the returned view stay exactly the same, so the passing conditions of the assertions in both tests should be unchanged. No production code changes. The check is that both tests still pass as before: the image refreshes and a login completes in the first, and the wrong code reloads the image and the close button hides the panel in the second.